The undo/sync command classes refer to the workbook through the unclear type name `ax`, so their fields and `readState` signatures don't say what they hold. The workbook type should be named `HSSFWorkbook` everywhere it appears, so readers of RemoveNameCommand and its siblings can see at a glance what is passed in.

RemoveNameCommand keeps a `_workbook` field typed as `org.apache.poi.hssf.usermodel.ax` and takes the same type in its overridden `readState(ExcelViewer, ax, RandomAccessFile)`. That name says nothing, even though the object is plainly the HSSF workbook the commands act on. The cause is the type's name, not this class. So the fix is renaming the type to `HSSFWorkbook` in the usermodel package, not adding local aliases or wrapper types. Behaviour stays the same. This is purely a naming change.

Because `readState` overrides the declaration in the `SyncCommand` interface, the rename has to be consistent. That covers the interface, every implementing command (ProtectWorkbookCommand, RemoveConditionalFormattingZoneCommand, FormatCellsCommand, the range and sheet protection commands, and so on), and probably SheetCommand and ExcelUndoCommand too. Otherwise `@Override` fails to compile. The class itself and any remaining users of `ax` still need a look. The real check is that the project builds; no new test should be needed.